The ScreenSurface composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names. The modifier and colour parameters, the composer, the remember calls and the group markers give no hint of what they do. The same holds for sibling screens in this package. I want ScreenSurface to use the standard Compose runtime and UI names for these types and calls, in step with the other screens, so reviewers can follow the remember and group logic. What it renders and how it recomposes must not change.

ScreenSurface implements mq.n_2 over AppTheme, a composer, an Int and Unit. It casts the composer to a second, implementation-looking type and then calls single-letter methods on it. Q() reads a slot, and the result is compared by identity against k1.l_2.b. If they match, a new g2.w_2 focus requester is built and stored with n0, so SendEventsCard gets the same instance on every recomposition. The border and background colours are picked inside nested groups. Each is opened with c0 and a fixed integer key and closed with q(false). One branch reads a composition local through k(x0_2.a) and takes its p colour. These are the remember, group and local-access steps of Compose, and they sit behind names that say nothing.

The need is readability and consistency with the rest of the package. PageScreen, SendEventsCard and AnimatedSendPanel are moving to Composer, Modifier and Color. There, Q/n0 become rememberedValue/updateRememberedValue, k1.l_2.b becomes Composer.Empty, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and k becomes consume. If ScreenSurface keeps the old names, the inner card and its host read in two dialects. The mq.n_2 type arguments would also no longer line up with the callers.

I am only renaming in place. I am not rewriting the body as an idiomatic @Composable with remember {} and if-blocks. Restructuring would change the group structure, and the group keys are part of how slots line up between compositions. So every integer key stays exactly as it is: 813421287, -1359231662, 813767619 and the rest. Each start keeps its matching end, in the same order, and the empty groups in the non-null branches stay too. The cast to Composer becomes a no-op, but I keep the composerImpl variable so the body does not churn. Names I cannot map with confidence stay as they are: p0.d_2, u1.c_2, g2.w_2, b0.r_2.a, y6_2.v, x0_2.a and l2_2. Renaming those is out of scope.

There are edge cases to keep intact. The identity check against Composer.Empty must stay a === comparison, so a remembered requester is never mistaken for the empty marker. The colour fallbacks must resolve exactly as before. A supplied expandedBorderColor or collapsedBorderColor wins. Otherwise expanded falls back to stb_guideline_orange and collapsed to shadow. For the box, a non-null value wins in both states. Otherwise highlighted uses the local's p and the other state uses lobbyBackground. One thing still needs a look: the .a accesses on selectedColor, idleColor and background. Once those are typed as Color, I have to confirm .a still resolves to the packed colour value. The borderColor constructor parameter stays accepted and unused.

Other work follows from this. The imports for Composer, Modifier and Color have to be added. Whatever constructs ScreenSurface must already pass values of those types, and that probably still needs checking at the call site. SendEventsCard, which receives the focus requester and the rest of these values, is being converted alongside.

A test should render ScreenSurface in each combination of expanded and highlighted, with and without the optional colours. It should assert the stroke and container colours chosen in each case. It should also force a recomposition and check that the focus requester handed to the card is the same instance both times. A rendering comparison against the current output would confirm that the group keys and slot order were carried over unchanged.